The sign-in prompt in MainActivity takes a parameter named `menuItemTypes`, but it carries a single menu item type, which is passed on to the must-sign-in analytics call. The plural name misleads readers. The parameter should be renamed to match what it holds. Similar naming cleanups, such as the `pEventNameAnalytics` parameter in FocusedInfoView, belong to the same tidy-up.

Right now `promptSignInDialog(final int menuItemTypes)` takes one int and hands it unchanged to `AnalyticsManager.getInstance().sendMustSignInAnalytics(...)` in both dialog callbacks. It passes `true` from the sign-in button handler and `false` from the cancel handler. One int is one menu item type, so the plural reads as if it were a collection or a bit mask. That could lead someone to build combined values or to misread the analytics. Renaming it to `menuItemType` fixes the meaning without touching behaviour. The parameter is final and is captured by the anonymous `OnDialogButtonClickedListener`, so both uses inside the listener have to change with it.

This is an override, and Java does not bind parameter names to the interface declaration, so callers and the interface compile unchanged. The interface's own parameter name probably wants the same fix, and I still need to check that. There is no logic change. The important thing to confirm is that both analytics calls still get the same value and the same true/false flags. A plain build plus the existing behaviour is enough, and no new test is needed.